Creating a partial invoice breaks in two places. If the remembered or default invoice folder does not exist yet, as on a fresh install, the save dialog cannot start there. On Linux, opening the finished PDF for review can hang the whole application. The save dialog should always open in the invoice folder, and the PDF should open without freezing the UI.

Today the action passes `DCVBooking.getProperties().getLastInvoicePdfPath()` straight to `fileChooser.setInitialDirectory`. The JavaFX chooser only accepts an existing directory as its start point, so a missing folder breaks the dialog. That happens on first use with the default folder, and also when the remembered folder has been deleted. The simplest fix is to call `mkdirs()` on the path before handing it over. I'd rather create the folder than fall back to null, because the user expects invoices to land there anyway. `mkdirs()` is harmless when the folder already exists. The default name in the properties is misspelled "Rechungen" and needs correcting to "Rechnungen" at the same time. Otherwise that wrong folder would start being created on disk.

The hang comes from `Desktop.getDesktop().open(destination)` being called on the FX thread. On Linux it waits for the GTK loop, which that same thread runs, so it deadlocks. I'll move the call into a new thread and catch and print the `IOException` there, since it can no longer reach the caller. The confirmation alert then shows while the viewer is still starting, which is acceptable. The same pattern applies in `CreateInvoiceAction` and `CreateOfferAction`. A test should check that the chooser's initial directory exists even when the configured path was absent.